CubeJobTest leaves a 'Triggers' entry on the TableSchemas row in core.tableschemas once it finishes. Other tests that insert tables through the API then run with that trigger active, so their results depend on test order. The test should restore that row after it runs.

CubeJobTest prepares its data in a @BeforeAll method. The comment I plan to add says the trigger "goes again", which tells me the setup probably adds a 'Triggers' key to the nwData of the core.tableschemas row whose TableSchema is 'TableSchemas'. I still need to check that in the setup. Nothing removes the key afterwards, so it persists in the shared test database. Any later test that inserts tables through the API then fires a trigger it never asked for.

The smallest fix is a static @AfterAll tearDown that calls JobTestData.sql with an UPDATE that removes the key using nwData - 'Triggers'. The jsonb minus operator does nothing if the key is missing, so the teardown is harmless when setup failed partway. I prefer removing just that key over restoring a whole saved snapshot of the row, because any other fields stay as they are. I also need the AfterAll import. A good check is to run a table-insert test after this class and confirm no trigger fires.